Several test classes each carry their own copy of the steps that get a driver to the main screen: register, submit 张三's documents, have the back office approve, then log in. AgreementTest repeats this inline, and LoadingTest keeps it as a private helper. A new location test needs the same starting point. One shared way to reach that screen is wanted, so the steps live in one place and cannot drift apart.

Right now AgreementTest's auditedDriverWithPayee launches the app, registers with "secret1", submits documents for 张三 with ID 310104198506153611, calls backend.approveDriver, casts the login screen to LoginActivity to call toLogin, logs in, and waits for MainActivity. LoadingTest's private openMainWithDocuments runs the same sequence. The location test I am adding needs the identical setup, which would make a third copy. So I will move the sequence into the AppTest base class as a public openMainWithDocuments, next to openMainAsAuditedDriver. I will not reuse openMainAsAuditedDriver, because its comment describes a driver who registers and is approved with no document submission, and these flows probably depend on the documents being there. I will not make LoadingTest's private copy visible and reach into it from other tests either, because that would couple unrelated tests to LoadingTest.

In AgreementTest the inline steps collapse into one call, and the LoginActivity import goes away. The MainActivity import probably stays, since other code in the file may still use it. LoadingTest drops its copy along with both imports. I will also widen a few of its static helpers, currentWaybills, position and photo, to package-private so they can be shared. The behaviour must stay exactly the same, so the existing agreement and loading tests serve as the check: they should pass unchanged.